The operation details view model is still tied to older model and repository types and an older permission API. The work details tab also creates it through the shared view model factory, which passes only the application. As things stand, that tab cannot obtain a working view model. It also cannot run its delete flow on the model's IO dispatcher. The constituents table builder cannot reuse the model's grouping of measurements into unit tables. I want the view model to use the current app-layer repositories, permission observation and unit lookup. It should be creatable from the application alone, so that the work tab and the table builder work.

Today the view model imports PermissionResult from model and the editing, field operation, machines and map layer repositories from the old repository package. It reads the edit permission through permissionsRepository.getPermission and checks isGranted, wrapping the result in WrappedLiveData. It checks connectivity through the injected networkStateUtil instance and resolves the org's unit system with UnitSystem.fromValue. Its only constructor takes every collaborator explicitly. It keeps dispatcherIO private, and addMeasurement is a private helper typed to LinkedHashMap with nullable ArrayList values of nullable rows.

The callers now expect otherwise. The work details fragment gets the model through MyOperationViewModelFactory, which hands over only the application. Its delete confirmation runs liveData(viewModel.dispatcherIO), so it needs the dispatcher as a public field. ConstituentsTablesBuilder builds a MutableMap of MutableList<WorkDetailsTableRowModel> and wants to fill it through the same addMeasurement. The new StatisticsRepository already resolves units with UnitSystem.fromName, and connectivity is checked statically via ConnectivityUtils.isNetworkConnected elsewhere.

I will repoint the imports at the app-layer classes rather than rename every use across the file. I will alias UserBusinessActivity as PermissionResult, FieldOperationDeleter as DataEditingRepository, FieldOperationRepository as FieldOperationsRepository, and WorkDetailsTableRowModel as ConstituentTableRow. That keeps the body readable and the churn small. I could rewrite every declaration to the new names instead, but aliases are enough for now. Permission observation becomes observePermission. Its value is the activity record or null, so permissionsLiveData turns nullable and canEdit becomes it != null. With the plain LiveData map, WrappedLiveData is no longer needed. Calling UnitSystem.fromName in getAreaRemainingLabel keeps it in line with StatisticsRepository.

For the factory I will add a secondary constructor taking only MyOperationApplication. It pulls the permissions and field operation repositories from IotManager and creates the deleter from the database DAO and a DataEditingService. It uses MachinesRepository.get, a StatisticsRepository and a MapLayerImageRepository with MeasurementConverter. The work note repository gets its WorkNoteApi, a PagedFetcher and the DAO, and the measurement helper is MachineMeasurements2. dispatcherIO becomes a @JvmField val. addMeasurement loses private and takes MutableMap<String, MutableList<ConstituentTableRow>>, and measurementLiveData drops the nullable inner types. I also have to change ConstituentsTablesBuilder's tables from Map to MutableMap so it can pass the map in. Its comment about the map being read-only then needs a second look.

There are edge cases. A missing activity record now means "cannot edit", where before an explicit denial did. The comment says the mediator's list stays empty until the permission value arrives, and that still holds because the mapped value is null until the first emission. addMeasurement still returns early on a null measurement or null value, so no null rows enter the lists. Once networkStateUtil is not used in showDataEditing, the injected ConnectivityUtils instance is probably unused and worth a look. Whether the IotManager repository instances are initialised before the tab opens also needs checking.

Tests should pin down a few things. Creating the model through the factory with just the application must succeed. A null permission must give an empty editable list, and a present one must give a non-empty list once an operation is loaded. addMeasurement must group rows by unitId in first-seen order, keep statisticsKeys order within a unit, and skip null values. The area remaining label must pick the unit for the org's preference by name.